The code reading the advertising id and the limit-ad-tracking flag from secure settings carries throwaway local names for its two setting keys, and nearby code has redundant casts and temporaries. Tidy it so it reads simply, with the same values and behaviour.

Right now loadInfo in the settings-based advertising info loader declares two local strings, ADVERTISING_ID and LIMIT_AD_TRACKING, only to pass them straight into Settings.Secure.getString and getInt. The upper-case names make them look like constants, but they are locals used once, so they add noise without giving the keys a shared home. I'm inlining "advertising_id" and "limit_ad_tracking" at the call sites rather than promoting them to static fields, because nothing else here refers to them and a field would suggest a reuse that doesn't exist. The same tidy-up runs through the entity builders and version lookups: redundant casts, boxing and temporaries go.

Behaviour must stay identical. getInt without a default still throws when the key is absent, after advertisingId has already been assigned, so limitAdTracking stays false in that case. Any nonzero value still means limited. A test should pin both: a missing limit_ad_tracking key leaves the id set and the flag false, and a value of 1 sets the flag true.